The data binding mappers in the app extend a base class named d_2 and override methods named a(), b() and c(). They build bindings through m_2.k(). These names say nothing about what they do, and the mappers do not fit the standard androidx data binding API, so the usual DataBinderMapper and ViewDataBinding contract cannot rely on them. Every mapper, this one with its forty layouts included, should be written against that standard API. The mapping behaviour must stay exactly as it is: the same layouts, tags, array counts, casts and null returns.

Right now this mapper extends d_2 and overrides three methods. a() returns five dependent mappers. b(int layoutId, View view) looks up the layout code in layoutIdToCode, checks the root tag against strings like "layout/view_trip_0" and builds the matching binding. c(View[] views, int layoutId) handles the array case and returns null on an empty array. Each branch gathers its views with m_2.k(view, count, includes, ids) and then casts entries by index. The included-layout branch stores m_2 references and sets their Z field back to the parent binding. The names are unclear, and the contract does not match androidx's DataBinderMapper.

The androidx contract differs in small but important ways. The dependency method is collectDependencies(). Both binder methods are called getDataBinder, and each takes a DataBindingComponent first. In the single-view overload the layout id moves from first to last, so the signature is (component, view, layoutId), not a rename in place. The view-collecting helper is ViewDataBinding.mapBindings, which also takes a component first, followed by the view, count, include table and id table in the same order k() used now.

I could keep d_2 and write a thin adapter that forwards the androidx methods to a/b/c. That would leave two parallel hierarchies and keep the unclear names in every mapper. Extending DataBinderMapper directly in each mapper is cleaner. It is also probably what the runtime expects when it walks collectDependencies(). For the component argument I pass null to mapBindings. The branches already hand null to the binding constructors as their component, so no component exists to forward. ProgressFooterBinding keeps its 0 first argument.

The edge cases are mostly about changing nothing by accident. Every count passed to mapBindings must match the one passed to k() now: 5, 4, 2, 2, 6, 12, 16, 3, 3, 1, 4, 2, 1, 12 and 9 across the branches. Each index and cast must stay the same, including the deliberately reordered constructor arguments in the image-text and from-to branches. The includes-only call for the leg products layout keeps passing the include table with a null id table. The inline read of index 0 for the situations-on-monitor layout stays inline. The empty-array guard and the zero-means-unmapped check stay too. The back-reference code now types its locals as ViewDataBinding. It still writes a field named Z, and whether that field exists on ViewDataBinding needs a look before I rely on it. One comment still refers to b() by name, which I should keep in mind.

This cannot be done in one file. collectDependencies() builds a List<DataBinderMapper> from the base-adapters mapper plus mappers in base.legacy, feature.map and others. Each of those has to extend DataBinderMapper too, or the list will not type-check. The account, billing and auth mappers get the same treatment: import swap, collectDependencies, both getDataBinder overloads, and mapBindings with a leading null. The binding classes this file constructs, such as ListScreenBinding and LegProductsBindingImpl, probably need to extend ViewDataBinding for the returns to compile. I still need to check that across the project.

A test should inflate a handful of the forty layouts through the mapper and confirm the returned binding type and that the expected fields are the right views. This includes a reordered-argument layout and the one with included bindings, where both children should point back to the parent. It should also confirm three more behaviours: an unmapped layout id returns null without reading the tag, an empty view array returns null, and collectDependencies() returns exactly the five mappers in their current order.